Several Compose screens, including the sell-gold top bar in the autopay bottom sheet, call the Material3 top app bar, its colour defaults and its default height through short, unclear internal names such as lf.a and b0.d. That ties each screen to library internals and is hard to read or update. I want every screen to go through one shared, readably named entry point in core_compose_ui, with the same appearance and behaviour as today.

Right now this lambda reads the default bar height from androidx.compose.material3.lf.a. It builds the bar colours with a call to lf.a that takes color_bg, 0L, Color.White and further slots plus a mask. Then it calls androidx.compose.material3.b0.d with the title, null, the navigation content and the rest. Other feature modules (quiz leaderboard, sell-gold amount, buy-gold upsell, calculator, coupon page) use the same lf and b0 calls, and some also use kf. So the clean fix is one shared wrapper in core_compose_ui.utils. I'll call it through TopAppBarCalls.TopAppBar, TopAppBarCalls.topAppBarColors and TopAppBarExpandedHeight, rather than renaming at each call site.

The argument order, colour values and the trailing composer flags have to pass through unchanged. The masks tell the callee which defaulted slots to keep, and shifting one would change the colours or layout. This file already opts into ExperimentalMaterial3Api at the file level. The other files each need that opt-in added, and the old lf/kf/b0 imports dropped where they become unused. A test should render this bar and check that the container is color_bg, the colour in the third slot is still white, and the height matches the expanded default.